Pages can get stuck and never render. When a render task is dropped, either because the render queue is full or because the page is no longer visible when its turn comes, the page stays marked as queued. The cache manager then never queues it again, so scrolling back leaves the page blank. Dropped pages should become eligible to be queued again.

Right now addTask sets the page to INQUEUE and then calls taskQueue.offer, ignoring the result. A full queue rejects the task, but the state still says INQUEUE. The same thing happens in the run loop: a task whose page fails callback.isPageVisible is skipped with no callback, and its state is left untouched. The comments even say the page "keeps the INQUEUE state". The cache manager probably only queues pages in NONE, so these pages are orphaned for good.

I'll reset the state to NONE in both places, in the else branch of the visibility check and when offer returns false. I keep setting INQUEUE before offer so the worker never sees a queued task in an older state. The alternative of setting INQUEUE only after a successful offer would open a race with the worker. The comments need updating to match.

A test should fill the queue and check that the rejected page ends in NONE. It should also check that an invisible page popped by the worker ends in NONE without any callback.